When RTF is read into a document, the \fontfile groups that name a font file by its \fid are not kept, so the reader cannot tell which embedded font file goes with which font. The group reader needs access to the target document, and needs somewhere to record those paths per font id. Relative font file paths can then be resolved against the file the document was loaded from.

RangeContext currently holds only the parent attribute handler, the colour palette, the warnings list, the node stack and the borders. Nothing in it ties the groups being read to a document, and it has no per-read store for \fontfile entries. So a handler for those groups has no way to record the path it finds under an \fid. It also has no way to reach DocumentContext.getOriginalFileName(), which it needs to resolve a relative path. getOriginalFileName returns null by default and gives the path when the document came from a file.

I am adding a second constructor that takes a DocumentContext, plus a getter for it. The existing three-argument constructor delegates with null, so current callers keep working. Groups read without a document then see a null document and must check for it. The embedded-fonts map is an IntMap keyed by \fid, created per context. The \fontfile handler and the callers that have a document still need updating to pass it in. A test should check that a \fontfile group's path ends up under its \fid, and that reading without a document does not fail.